Screen tests built on the shared AppTest base cannot easily start signed in. Every test that needs a logged-in user has to open a server session itself and write the token, user id, clinic, auth status, authorities and consent into the app's cache by hand. Any step it forgets leaves the app in a state a real login never produces. Tests need a single way to begin as a seeded account, identified by phone number, with the same session and cached state the app has just after a real login, and to get that account's session token back.

AppTest already owns a StubServer and helpers such as deleteTree and a main-looper pump, but it gives tests no signed-in starting point. Screens after login probably read the token, login user id, clinic info, clinic user id, auth status, authority list and the permission-term consent from CacheManager. A test that skips any of these would see the app act as if not logged in, or crash on a null clinic. I want one protected helper that takes a phone number, finds the seeded row in the "accounts" table, and sets all of this up.

I'd rather not drive the login UI in every test, since that is slow and ties every screen test to the login flow. So I'll create the server session directly through LoginEndpoints.newSession, using the account's first entry in clinicIds, and then do the cache writes the app would do. The employee id is userId plus "-" plus clinicId. I assume that matches how the stub server builds it, but that needs checking against StubServer. Auth status comes from parsing the account JSON straight into AuthStatusBean with Gson. The authorities are the whole "authorities" table, stored through AuthorityUtils.saveUserAuthority so any derived state the app keeps stays consistent.

The edge case is an account with no clinics. Then the clinic id is null, the session is made without one, and clinic info and clinic user id are not saved, which should match what the app has for such a user. The method returns the token so tests can call the stub server as that user. The file needs imports for Gson, TypeToken, the three beans, AuthorityUtils and CacheManager. List has to be imported too, though it is probably there already. A test should check that after loginAs the cached token and user id match the account and that a clinic-less account leaves the clinic fields empty.